Resetting the AKey and password goes wrong in several failure cases. When sending the request or reading its reply throws, the reply collector is never cancelled and stays registered on the connection. When the reset's background operation reports an error, the user sees nothing. When the working key is not an ABKey, the flow stops without starting verification. I want collectors released on every failure, a reset-failure toast shown on error, and verification to start directly for keys that are not ABKeys. Right now the user is left stuck with no feedback.

In both request paths of `ResetAKeyAndPasswordActivity`, a collector is created, the IQ is sent with `conn.sendStanza`, and the reply is read. `collector.cancel()` runs only as the last statement of the read's try block. If `sendStanza` throws, the catch sends the failure message through `handler` and returns without cancelling. If the read or the cast to the expected type throws, for example the `ClassCastException` from an error IQ, the cancel is skipped too. Each failure therefore leaves a collector on the connection. I'll add `collector.cancel()` at the top of each of those four catch blocks. Cancelling before the error is inspected is fine: the error IQ code reads `response`, which is already held, and not the collector. Wrapping everything in a finally block is an option, but the catches return early and handle errors differently, so an explicit cancel in each is simpler to check.

The subscriber's `onError` only prints the stack trace. I'll post a `ToastEvent` built from `StringRes.reset_akey_password_failure` through `EventBusUtils`. This matches how the activity probably reports failures elsewhere.

The key-check method opens `ABKeyKeyInputActivity` for an ABKey but returns true for any working key. Its own comment says that for a non-ABKey no screen opens and verification never starts. I'll return true only after opening the input screen. Otherwise the method falls through to the existing `return false`, which, going by the comment, lets the caller start verification directly. The caller's handling of false still needs a look. A null working key also lands on false, which is worth confirming. Tests should pin down three things: that a non-ABKey working key returns false, that a send or read failure cancels the collector, and that `onError` produces the failure toast.